Tapping an overlay in the map's layer picker (the overlay tab) does nothing to the map. A tap should show that overlay's tiles over the map, and a second tap on the shown overlay should take it away. Built-in overlays, not only user-defined ones, should be listed there.

At present isLayerVisible only answers a question. It returns true when the layer is the base layer or the active tiled overlay for the view, and nothing else happens. The picker's tap goes through this method, so tapping a row only queries state and never changes the map. I make the method act as the tap. If the layer is the current tiled overlay, I call removeTiledOverlay(-1) and return false. For any other layer I return addOverlayLayer(li, viewId), which already swaps in a base layer or sets the tiled overlay. The return value then tells the caller whether the layer is now on the map. The base-layer check drops out of the toggle because a base layer can't be hidden this way, only replaced.

Other changes come with this. DbLayerManager's queries stop requiring user_defined=1, and the offline query's overlay>? becomes overlay=?, so the built-in overlays show up. WmsTileLayer sets isTiledOverlay. The test should open the picker and check that the built-in overlays are listed. Tapping "Roads (INEGI)" should make it the map's tiled overlay and should fetch GetMap tiles for LAYERS=RNC. A second tap should remove it.